Material and accessory names carry a pinyin prefix followed by "#" (for example an upper-case pinyin tag before the Chinese name), and the list should show only the real name. Today the prefix is stripped only when the "#" is the second character, so longer pinyin tags stay visible. When a name has more than one "#", the text after the second one is lost. The prefix should be removed reliably for both cloth and accessory names, without mangling names that legitimately contain "#".

Right now both loops in MaterialSelectPresenter, one setting the cloth name and one the accessory name, treat a name as prefixed only when indexOf("#") equals 1. That means only a one-character tag qualifies. The name is then rebuilt from split("#")[1], so anything after a second "#" is dropped. A multi-letter pinyin tag is never stripped. A name such as a single letter, "#", a Chinese name and then another "#" suffix is cut short. Any name with some other character at index 0 and "#" at index 1, including a lowercase letter or a digit, gets stripped as if it had a tag.

I want the prefix rule to match what the tag really looks like: a run of upper-case letters, then the first "#", then a Chinese character. I take the first "#", check that everything before it matches [A-Z]*, and check that the remainder starts with a character in the \u4e00–\u9fa5 range. Then I keep the whole substring after that "#" rather than a split segment, so later "#" characters survive. Using (?s) keeps the check from failing on a name with line breaks. The zero-length case also counts: "[A-Z]*" accepts an empty tag, so a leading "#" before Chinese text gets stripped. That seems acceptable.

Behaviour changes in a few places. Something like "A#123" or a lowercase tag is no longer stripped, which I consider correct. The same rule has to go into both loops so cloth and accessory names agree. Tests should pin down a multi-letter tag being stripped, later "#" characters being kept, and names whose text after the "#" is non-Chinese being left unchanged.